The splash screen can open the main activity twice. When the min-delay message and the splash wait thread finish at about the same time, both see the delay as not yet passed and both open the main screen. The main activity should open exactly once, whichever path gets there first.

At present, handleMessage for message 10001 sets minDelayPassed to true and then goes on to work out the remaining splash time. Separately, SplashWaitThread checks !activity.minDelayPassed and, if it is still false, refreshes the feed store, marks the callback finished and calls openMainActivity. The field is a plain boolean and nothing locks around it. The thread's check and the handler's write can interleave, and the thread never sets the flag itself, so both paths can go ahead. The thread may also never see the handler's write.

I make the check-and-set atomic by locking on the activity in both places. The handler returns early if the flag is already set. The thread sets the flag itself inside the same lock before it opens the main activity. I also mark the field volatile so other reads see the current value. The handler keeps the lock only for the flag. The config read and the timing maths stay outside it. A test should fire both paths together and check that openMainActivity runs exactly once.